The home navigation test checks where each screen's links lead, but it never checks the search screen. A web page followed from search should open in the device's browser, because the search screen has no browser of its own. Without a check for this, a regression there would go unnoticed, so the test should cover it.

HomeNavigationTest already follows links through several destination mappers, each against the next started intent. The last of these uses IndexNavigationModule.providesDestinationMapper with BottomNavContext.NON_PERSISTENT and asserts that IndexActivity is the started component. Search has its own mapper, SearchNavigationModule.provideDirectionMapper, and nothing yet pins down what it does with a web link. The search screen holds no browser, so a WebPresentation link should probably leave the app for the device's browser rather than open an in-app webview.

I am extending the existing test rather than adding a new one. I first navigate the controller to R.id.search_graph so the link is followed from search's own graph. Then I follow a link with WebPresentation("internal") through search's mapper in the NON_PERSISTENT context. The assertion checks that the next started intent's dataString is the page's URL, not a component class, because an external browser intent carries the URL as data. This needs the import of SearchNavigationModule. I still need to confirm that the "internal" presentation really maps to the external browser for search and not to a webview graph.